The home category screen has two visual bugs. The brands banner component gets the wrong component index, which throws off slot/position-based behaviour such as tracking. The ticket-shaped card's top-left corner is drawn incorrectly instead of as a concave notch like the other corners. Both should render and report correctly.

In HomeMainCategory the brands banner call passes componentIndex + componentIndex, which doubles the index. Every other place probably uses the plain index, so this is almost certainly a typo, and anything keyed on the index goes wrong for this component. Passing componentIndex unchanged is the fix. I'll still check whether any consumer came to rely on the doubled value.

In drawTicketPath the first arcTo uses a rect with left = cornerRadius, top = -cornerRadius and right = cornerRadius. That rect has zero width, and it sweeps +90° from 90°. The comment says each corner arc is centred on a corner of the bounds and uses a negative sweep. So the rect should span -cornerRadius to cornerRadius on both axes, centred at the origin, and the sweep should be -90f. That way the top-left notch curves inward like the others. A screenshot or path-bounds test should check the top-left notch is symmetric with the rest, and that the component index equals the slot position.